Memory is handled wrongly when one TA has several conversations. Switching between conversations of the same TA keeps the flush manager made for the first one, so memory settings and flush state come from the wrong conversation. The memory code also fails to build against the current chat client and mood-state model. Memory should follow the active conversation and build cleanly.

Today MemoryFlushManager keeps its conversationId private. MemoryScheduler.bindWorkspace reuses the cached manager whenever the TA id matches. The manager reads its per-conversation settings by that id, so a second conversation under the same TA quietly uses the first one's settings. A check on TA id alone is not enough. The scheduler has to compare the cached manager's conversation too, so I am making conversationId a public read-only property. That is simpler than keeping a second id next to currentTaId that could fall out of step.

While in this file I am fixing the named arguments that no longer match their targets. The two LLM calls pass systemPrompt and config, which should probably be system and apiConfig, as DiaryManager uses for the same client. The mood state is built with lastSummary, but the field is probably lastChatSummary, still filled from the first 50 characters of the daily part. The scheduler's flushFromMessages call also needs its argument names fixed. A test should bind two conversations of one TA and check that each gets its own manager, while rebinding the same conversation reuses the existing one.